Group and red-envelope screens still build their network calls from separate group-specific and envelope-specific service interfaces. These calls should go through the single shared user service, so each API endpoint is declared once and every screen uses the same contract.

Right now MembersActivity.loadData asks ChannelModels.createService for GroupService and calls members(groupNo, page, 20). Other screens do the same kind of thing. GroupDetailActivity, SingleMuteActivity and ChannelModels.updateSetting go through GroupService. The wallet, records, bill, pay-password and red-envelope code goes through EnvelopeService. So the endpoints are spread over several interfaces. I want every caller to use user.UserService. That means each of these call sites asks for UserService.class in place of the old interface, and files that import the old interface drop that import and import user.UserService.

Everything else stays as it is: the arguments, the paging size of 20 and the CallbackAdapter tag 2. For that, UserService probably has to declare members and the other moved methods with the same signatures and paths. I still need to check that. Group-related and envelope-related names must not clash inside the one interface; for example, detail is used for red envelopes. A test should check that loadData requests members with the current groupNo and page and a size of 20. It should also check that the result still arrives at this activity through tag 2.